In SignInterceptor, the variables for the seconds-based timestamp and its query signature are called `timeStamp2` and `sign2`. These names don't say what the values are or how they differ from the header timestamp and signature. Rename them so the second signing step explains itself, with no change in behavior.

Right now the interceptor builds its headers and then computes `timeStamp / 1000`, which the comment says turns milliseconds into seconds. It signs the string "APP_KEY_PLACEHOLDER_" plus that value with `CryptoUtil.sign(..., false)` and passes both results to `buildCommonParams`. Each returned pair becomes a URL query parameter. The "2" suffix only means "second one" and hides the real difference: this timestamp is in seconds and this signature goes into the query string. So I'm renaming them to `timestampSeconds` and `querySign`. Pulling the logic into a helper would be more churn than this naming problem needs.

The rename is purely local. The division, the signed string, the `false` flag and the conversion of the timestamp to text stay exactly as they are. I should check that no other variable in the scope already uses either name. A test should confirm that the query parameters and their values are unchanged for a fixed millisecond timestamp, such as 1700000000123 giving 1700000000.